The profile info panel code is hard to read and maintain. It is full of leftover noise: casts of values that are already floats, strings built through throwaway StringBuilder wrappers, label alignment given as the bare number 1, a branch that assigns a variable to itself, and local names like `str` and `tablez` that say nothing. Please tidy this code so it reads like ordinary hand-written libGDX. The panel must look and behave exactly as it does now: same layout, same rows, same formatting, and the same scroll and edit behaviour.

This class builds the user-info panel. It creates the background, avatar frame, grade, name and money labels. It then fills a scroll pane with rows, one for each key/value pair from the info object except Level and Transaction, and each row comes from `createGroup`. The logic is fine, but the code is cluttered in ways that hide what it does. `bkg.getWidth()` and the avatar frame's width and height are already floats, yet each is cast with `(float)`. Every numeric field goes through `new StringBuilder(String.valueOf(x)).toString()`, which only produces the same string as `String.valueOf(x)`. Alignment is passed as the literal `1`. `createGroup` has an `else if (rowIndex == 12)` branch whose body is `value = value`.

I want a cleanup that changes no behaviour, so I need to confirm that each simplification is exactly equivalent. Dropping the casts on `getWidth()`/`getHeight()` leaves the same float arithmetic. For the scroll pane width, `getRegionWidth()` returns an int, so `getRegionWidth() + 180` is int addition that is then widened to float for `setSize`. That gives the same value as casting the sum. In `rowIndex / 12.0f` the int is promoted because the divisor is a float literal, so no integer division slips in. The string builder for the label key needs the most care. `String.valueOf(key)` turns a null key into "null", and `key + ":"` does the same through string concatenation, so the result is identical even for null. In libGDX `Align.center` has the value 1, so naming it changes only readability. The self-assignment branch has no effect, and removing it leaves the money formatting for rows 6 and 10 as it is.

The renames are local. `str` becomes `keys`, which describes what the array holds next to `text`, and `tablez` becomes `table`. The comment that explains how the two arrays share an index mentions `str`, so it has to be updated in the same pass or it goes stale. I also have to import `com.badlogic.gdx.utils.Align`.

I considered a deeper rewrite of the nested row filter: `i != 7`, then `i != 11`, then the `isEventVipLevel` branch that skips 13 and 14. It could become one condition. But the goal here is readability without risk, and that filter carries the guard that stops `text.get(13)` from throwing when the VIP flag is off. I prefer to leave its structure alone and keep the existing comment. The `Integer.parseInt` on the money rows also still throws on non-int input. That is existing behaviour, outside the scope of this tidy-up, and I leave it untouched.

Elsewhere in the project the same cleanup probably continues. Hard-coded 960/540 sizes in other dialogs are being replaced with `MainGame._WIDGTH` and `MainGame._HEIGHT`. Nothing in this class depends on those constants, so this file stands on its own.

There is little logic to unit-test, because this is layout code. The useful checks compare before and after. The panel and scroll pane should have the same sizes and positions. The row count should be 11 without the VIP flag and 13 with it. Money rows should still be formatted. Key labels should still read "Name:" and so on, centred. Tapping a row should still scroll to `rowIndex / 12` of the range.